The quote screen's event handling reads and writes the old `data` field on `Event`. Events now carry what a page hands on in `payload`. The quote screen should use that field, so that symbol loads, order-record handoffs and equity ticket requests still reach the page that should receive them.

In this quote screen, the case 28 handler loads a symbol when the event's `data` is a String. The case 54 handler takes an `OrderRecord` from `data`, or null otherwise. When an equity ticket is requested, the screen builds a new `Event`, puts the `EquityEvent` in `data`, and routes it with `routeWithDefaults(AccountAction.EquityTicket, ...)`. The shell now hands `event.payload` to `onDataReceived`, and the other quote screen reads `payload` in its case 28 and 35 handlers. If this screen kept using `data`, it would fall out of step with those, and it probably would not compile if the field is gone.

The fix is a straight rename at the three uses. I am not adding a fallback that reads both fields, because the shell no longer checks `storyId`, `url` or `data` in turn. The logic itself stays as it is: the instanceof checks and the null default for `orderRecord` are unchanged. A test should route a String payload through case 28 and check that `loadSymbol` runs. It should also send a non-`OrderRecord` payload through case 54 and check that the record is null, and confirm that the equity ticket event arrives with its `EquityEvent` in `payload`.